Publish-source values are scattered across the code as bare integers: 6, 7, 8 and 9. That covers the solve-worry presenter's group and group-voice buttons, which call publishSystem with 8 and 9. Nobody can tell what the numbers mean, and a typo in one call site silently changes the screen, limits, talk type and statistics key. Each source should be referred to by a single named meaning shared by every caller and checker.

Today SolveWorryPresenter opens the publish flow with QuickPublishHelper.publishSystem(activity, 8) for the group button and 9 for the group-voice button. The same numbers are hard-coded in the two home solve-worry presenters. On the receiving side, PublishKeyboardWrapper, PublishSendPresenter and PublishBoardController compare publishSource against 6, 7, 8 and 9. Those comparisons choose the activity, whether the add tile shows, the photo parameters, the max size, talkType, and the statistics keys. Because senders and receivers agree only by coincidence of literals, the meaning lives in comments such as "Sources 7, 8 and 9 ...".

I'm adding constants to an IPublishSource interface in the publish package. An interface of int constants keeps them compile-time values, so the switch on builder.publishSource in PublishBoardController can still use them as case labels. An enum would force changes to the builder field type and every caller. The values must stay exactly 6 to 9 so behaviour doesn't shift, and I swap every literal on both sides together. The publishSolveNote(…, 3) calls take a different argument, and I leave them alone. Any other callers still passing these numbers need a search. A test should check that each constant equals its old number and that source 8 still yields talkType 2.